Callers currently check the device form factor by calling `isTablet()` as a function. We want this check read as a property, `isTablet`, in every activity that uses it, so the tablet-landscape width and orientation logic read consistently and go through one shared accessor.

Right now the info screen calls `isTablet()` when it decides whether to shrink `clPackageInfo` to the screen width divided by 1.5 in landscape. That only happens when `devices` is null or empty. The camera detect activity uses the same call to pick `SCREEN_ORIENTATION_UNSPECIFIED` or portrait before `super.onCreate`. Since the helper is becoming a property, every call site has to drop the parentheses. Otherwise it stops compiling. The surrounding conditions stay as they are. The landscape orientation check and the `isNullOrEmpty` guard are unchanged, so behaviour should not change on phones or tablets.

While I'm in the out-of-date branch, I'm also rewriting the toolbar's `setRightIcons` and `setFirstIconState` calls in property style. Each of these takes two arguments, and a Kotlin property assignment takes one value, so I need to check that these lines still compile and still set both values. The other changed files probably have more `isTablet()` callers, which a project-wide search should find. A test should confirm that a tablet in landscape gets the narrowed width and that phones stay locked to portrait.